The shared frame-test helper class has a one-line wrapper whose only job is to compare two pixel arrays for equality, and the frame tests call it instead of the standard library. That extra indirection adds nothing. The frame tests should compare captured pictures directly, and the shared helper should keep only the utilities that do real work.

FrameTests.samePicture(int[] a, int[] b) does nothing more than return Arrays.equals(a, b). ManFrameTest calls it three times: the posed picture must differ from the initial one, reset must bring back the initial picture, and loading the saved file must bring back the posed picture. HorseFrameTest calls it twice. Keeping the wrapper only makes readers look up what "same" means, when the standard call already says it plainly. I could instead grow the helper into something richer, such as reporting the first differing pixel, but nothing asks for that, so I am removing it and calling Arrays.equals directly.

Each call site needs a java.util.Arrays import. FrameTests then no longer uses Arrays, so that import goes too, and I should check that nothing else in the helper class still uses it. The behaviour stays the same because the comparison is identical, including when arrays differ in length. The tests' assertions are unchanged, so the existing tests themselves cover this. I should also search the test tree for any other samePicture callers before deleting it.